Some names in the image bridge code are misleading. The private helper that handles GIF files is spelled as if it dealt with "gifts". The map used to report an oversized GIF back to JavaScript is called `map2`. In the image loader, the basic load function is called `load3`, and nothing about that name explains it. Please rename these so they say what they do, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

The private GIF helper, `dealWithGiftFile`, is declared once. It is called from the branch that handles GIFs after the size check has passed, and a comment near `baseName` names it because the timestamp also serves as the key there. I rename it to `dealWithGifFile` and update the call and that comment together. I leave its parameter, `giftFilePath`, alone for now, though it carries the same misspelling. When a GIF is too large, the code builds `map2` with `error` set to 1 and `size`, then returns it through `successCallBack`. I rename it to `errorMap`. The size currently goes through `dataMap["fileSize"] ?: throw NullPointerException()`. The enclosing condition has already checked `fileSize` for null, so I replace this with `!!`. Both forms throw the same exception if the value is ever missing, so the result is the same and the line is shorter. The keys, the 2 MB threshold and the early return all stay as they are.

In `ImageLoader`, I rename `load3` to `load`, and I fix the KDoc on `options` and the comment in `loadRounded` that refer to it. `load3` is public, so other Kotlin files probably call it. I need to search the project and update every call site; otherwise the build breaks. Since nothing changes at runtime, the useful checks are that the project compiles and that an oversized GIF still produces `{error: 1, size}` through the callback. A smaller GIF should still be passed to the renamed helper.